The screen tests lean on two near-duplicate helper classes: one shared by the verse flow and search tests, another by the launch and menu tests. Each has its own way to reset the database, read strings in a language and find the next started activity, so the same idea is written twice with different argument orders. The waiting helper also gives up quietly after its timeout, so a test can pass or fail for the wrong reason. The screen tests should use one shared helper with a single fresh-start step, and a wait that times out should fail the test.

Right now VerseFlowTest statically imports list, rows, string, texts, title and waitFor from VerseScreens. It holds its own Application field taken from RuntimeEnvironment, and its @Before calls VerseScreens.forgetDatabase(). That method parks the old AppDatabase instance in a static list and clears AppDatabase.instance, so each test gets a fresh database. Localised strings come from string(app, id, language). The next activity comes from shadowOf(app).getNextStartedActivity(), which shows up in two places. LaunchTest and MoreMenuTest do the same jobs through HomeScreens: start(null), a text(language, id) that puts the language first, nextStarted(), home() and row(...).

I am folding both helpers into one Screens class rather than teaching one to call the other. The overlap is nearly total, and keeping both would leave two string helpers with opposite argument orders. Screens keeps the VerseScreens body. start(language) replaces forgetDatabase: it does the same database reset, and when the language is not null it also stores it through LocaleUtil.setLocale. string(language, id) follows the language-first order the home tests already use, and it reads resources from app(), so callers no longer pass a Context. app() just returns RuntimeEnvironment.getApplication(), and nextStarted() wraps the shadow call. With those in place VerseFlowTest needs no field and no Application or RuntimeEnvironment imports, and it can use a wildcard static import like the other tests.

In VerseFlowTest the @Before becomes start(null), so no language is stored and the Burmese defaults stay in force. The English check still calls LocaleUtil.setLocale(app(), "en") directly partway through a test, which is fine. Inside that test I want the language to change between two screens, and that is not a fresh start. The bookmark writer thread and openMorningVerses change only to call app().

The larger change is in waitFor. Until now it polls and idles the main looper for up to 5 s and then returns no matter what. That is why favouritesWithoutBookmarksShowTheEmptyText waits for the empty text and then asserts the same condition a second time. Once waitFor ends with assertTrue on the condition, that repeat adds nothing. I also don't want that test to wait on the empty text itself. It would be better to wait for the point where the screen has actually loaded, and then check what it shows. Waiting until the rows are empty would not work, because that is true at once, before any query has run. So the test waits until list(screen).getAdapter() is not null, then asserts that rows are empty and that the decor view's texts contain the empty_favourite string in "my". I still need to check that FavouriteActivity sets its adapter only after the query returns, and not in onCreate. If it sets it in onCreate, the wait proves nothing.

The strict waitFor affects every caller. The other tests' waits on row counts and on the category list's child count will now fail loudly if the data never arrives, which is the point. Any test that happened to pass only because a wait timed out quietly will now show up.

Besides this file, LaunchTest and MoreMenuTest switch their imports to Screens, and LaunchTest renames text to string. SearchTest probably needs the same edits, and both old helper classes go. The tests should still cover what they covered before: the Burmese and English row lists and titles, the bookmark toast and favourites title in "my", the favourites list shrinking as bookmarks are cleared, and the empty text on an empty favourites screen after it has loaded.